The headlines DAO no longer builds against the Room and SQLite libraries the project depends on. Its imports and calls point at helpers and names that do not resolve: a cursor type, a query-spec type, a stream type, flow and transaction helpers, a date converter method. Reading a headline row, observing headlines through a raw query, and the write at the end of the class all need to compile and run on the real Room/SQLite APIs. They should behave the same way the article and folder DAOs now do. The write also needs to run the intended operation.

The DAO reads a headline row column by column into HeadlineItem. A missing required column throws an IllegalStateException. Each of the date columns, from dateAccessed through feedDate, goes through the shared DateConverter, and a NULL or unparseable value fails. Booleans come from non-zero integers. orderIndex, version and webFailureCount are narrowed to Short. observeHeadlines copies the incoming query, builds a raw query, wraps it in a StatementListQuery and turns that into a flow listening on "headlines". The last method hands a HeadlineWriteTask to a suspending transaction helper with the flags false and true, which is the write pattern. All of this is written against names such as app.util.buildQuery, app.util.createFlow, app.util.withTransaction, storage.Cursor2 and streams.DataStream, and calls like cursor.getString and converter.toDateTime. These no longer match anything in the project.

I fix it at the import level and keep the local names, aliasing them to the real types. Cursor2 becomes androidx.sqlite.SQLiteStatement, QuerySpec becomes SupportSQLiteQuery, and DataStream becomes kotlinx Flow. z0_2 becomes RoomSQLiteQuery and buildQuery becomes its companion copyFrom. withTransaction becomes androidx.room.util.performSuspending, createFlow comes from androidx.room.coroutines, and StatementPool becomes adapter.EntityDeleteAdapter. The ArticleDaoImpl and FolderDao now use the same aliasing style. Renaming every identifier in the body would also work, but it would make the read method much noisier for no gain. It is unclear why some of the local names are shaped the way they are, and aliasing lets me leave that alone.

The body then has to follow the real APIs. SQLiteStatement reads strings with getText, not getString, so every text column switches, including the nullable ones (imagePath, mostLikelyLanguage, parentFolderId). The converter's method is toLocalDateTime, which the article DAO also calls now. The checks for absent and NULL columns, the Short narrowing and the boolean reads keep their exact logic. In observeHeadlines, the pool is read as queryPool. The copied query is converted with toRoomRawQuery, and its SQL comes from the sql property instead of an untyped field cast to String. createFlow takes an inTransaction argument between the database and the table names. I pass false, matching the article DAO's observeArticlesRaw.

The write task's kind changes from 0 to 1. In FolderDao, kind 0 is insert and kind 1 is update, and the article DAO's updateArticle also passes kind 1. So this method is probably the update path and has been dispatching the wrong branch of HeadlineWriteTask. I still need to confirm this against the method's name and the kinds HeadlineWriteTask defines.

Other things need a look. StatementListQuery with kind 0 has to accept the RoomRawQuery that toRoomRawQuery returns. HeadlineWriteTask has to actually handle kind 1. The localStatementPool value is read and then unused, so it can stay as it is. The converter in this file is converters.DateConverter, the same package FolderDao now imports. If there is a getColumnIndex-style helper behind findColumnIndex, it must now work on SQLiteStatement rather than the old cursor.

Tests should pin down several things. A full headline row maps every field, and a value like 40000 in a Short column comes back as -25536. A NULL in any required date column throws the "Expected NON-NULL 'java.time.LocalDateTime'" error. A missing required column throws the "Missing column" error, and missing boolean or numeric columns fall back to false or zero. observeHeadlines emits again after a change to the headlines table. Finally, the write method updates an existing row rather than inserting a new one.